Some local variables have unclear names that make the code harder to read. In the registration request, the URL is held in a variable called `oracle`, which says nothing about what it holds. These variables should have plain, descriptive names, and behaviour must stay exactly the same.

The registration thread hashes the phone id with the salt to get a key. It then builds the register URL from the id and that key, keeps it in a local named `oracle`, opens a stream on it and reads the first line of the reply. The name is unclear and does not say the value is just the request URL. I am renaming it to `url` and leaving the query string, the stream handling and the response logic alone. Java is case-sensitive, so `url` does not clash with the `URL` type. I still need to check that no other `url` local exists in the enclosing scope.

This is one step in a wider naming cleanup. In TutorialScreen, `_xress` becomes `ratio`. That method also drops casts that are not needed: a float divided by an int is still a float, so the scaling stays the same. In WorldSelectScreen, `i1` becomes `centeredX`. None of these changes alter behaviour. The checks are that the project still compiles and that the request URL string comes out the same for the same inputs.